StatusIndicatorView, the contact status icon, extends a base class with an unclear name (r_2) and uses R.attr without importing the app's R class. It should extend the standard AppCompat image view and resolve its state attributes cleanly, so it stays readable, builds reliably and keeps AppCompat styling.

Right now StatusIndicatorView extends androidx.appcompat.widget.r_2. That name is unclear, and nothing about it tells a reader what behaviour the view inherits. The class is an image-based status icon that runs a TransitionDrawable and exposes custom active and checked drawable states, and the existing ImageView import fits that. So the intended parent is almost certainly AppCompatImageView, and I'll extend that directly. The arrays activeStateSet and checkedStateSet use R.attr.state_active and R.attr.state_checked, but the file has no import for the app's R class. I'll add com.zalvalin.chat.R, which is where those attributes should resolve from.

I'm not changing the state handling or the press transition. Those depend only on ImageView and View behaviour, which AppCompatImageView keeps. The same cleanup is happening elsewhere in the project: the database builder and the markdown parser are getting readable names too, so this view follows that pattern. I still need to check that the constructors' calls to super(...) match AppCompatImageView's signatures and that layouts inflating this view still work. A test should inflate the view and check two things. First, onCreateDrawableState merges the active and checked states. Second, a press runs the transition forward and, after release, back.